When the week bar in the calendar is laid out with wrap_content, it measures to an absurdly large width and height, far beyond what its parent allows. It should take a sensible default size in dp that never exceeds the space available. The styled attributes it reads at construction are also never released.

In onMeasure, when a dimension's mode is AT_MOST (wrap_content), WeekBarView sets the size to dm.densityDpi times 300 for width and times 30 for height. densityDpi is the dots-per-inch value, not a scale factor, so on a typical device this produces tens of thousands of pixels. It also ignores the widthSize and heightSize the parent offers as an upper bound. What was intended is 300dp by 30dp, so I multiply by dm.density and round to the nearest pixel with +0.5f. AT_MOST means "no larger than this", so I clamp each value with Math.min against the spec size. The other branch, used for EXACTLY and UNSPECIFIED, still takes the spec size unchanged.

Separately, the constructor obtains a TypedArray and never recycles it. I recycle it after reading textColor and textSize, before the week day strings are loaded.

A test should measure with AT_MOST specs. With a generous bound it should get about 300dp by 30dp in pixels. With a bound smaller than that it should get the bound.